In the `run()` method of `DetailsLoadTask`, the local copy of the `reload` field has an unclear name, `z10`. That makes the search-results branch harder to follow. The local should have a name that says what it holds, and behaviour should stay exactly the same.

At the top of `run()`, the task copies `this.reload` into a local boolean called `z10`. It copies `this.target` into `callback` next to it, then switches on `this.kind`. Further down, after a successful search resets `filterPrize` to "0", the local is passed to `activity1.showResults`. The name `z10` tells a reader nothing, so it is hard to see that `showResults` receives the task's reload flag. I am renaming the local to `reload` so it matches the field it copies.

I am keeping the local copy instead of reading `this.reload` directly at the call site. That keeps the edit a pure rename and follows the same pattern as `callback`. The local shadows the field, which is fine here because it holds the same value. Other uses of `z10` in the parts of the switch I have not touched still need a check so that none are left behind. The compiler will catch any I miss. No test needs to change, because behaviour stays the same.